The first sticker added in the sticker editor is not centered on the photo. Its position is off by however far the sticker's draw bounds start from the origin. Only the first sticker should be centered; later stickers keep their random offsets. The misplaced sticker is also what gets saved into the new photo.

When the cache is empty, the code translates the mutator by the view bounds' center minus half the width and half the height of the mutator's draw bounds. That matches "move the sticker's center to the view center" only if the draw bounds start at the origin. If they begin anywhere else, probably because the sticker is already placed or scaled relative to the image, the sticker lands off center by exactly that left/top offset. The fix is to subtract the draw bounds' own centerX() and centerY(). That gives the true delta between the two centers no matter where the bounds start, and it needs no assumption about the mutator's initial translation.

The else branch, which computes random offsets from getImageBounds() and half the sticker size, is a different case and I leave it alone. A test should add one sticker and check that its drawn center matches the bounds' center even when the draw bounds do not start at zero.